The key class in the SMS agent event schema can be built with a null listing or agency id, and equals handles that, but hashCode throws a NullPointerException. Such keys then break in hash-based collections. hashCode should accept those nulls and stay consistent with equals.

Right now hashCode calls listingId.hashCode() and agencyId.hashCode() directly. A key with either field null therefore throws as soon as it is put into a HashMap or HashSet. The Javadoc on equals even says it tolerates nulls, unlike hashCode, so the gap is known. I will treat a null listingId or agencyId as contributing 0 and keep the documented combination ((listing * 31) + agency) * 31 + profile. I am not switching to Objects.hash. It would also handle nulls, but its formula has a different starting value, so every existing hash would change. With a null treated as 0, the hash values for keys without nulls stay exactly the same. I also need to update the equals comment so it says hashCode tolerates nulls too.

agentProfileId is still dereferenced directly. Whether it can ever be null still needs a look before I rely on this. A test should check three things. A key with a null listing and a null agency hashes without throwing. Two equal keys with nulls produce the same hash. The hash for a key with no null fields matches the formula.